The helper that runs ffmpeg and ffprobe on the test machine lives inside ReverseTest, so Launch has to reach into another test class to probe its output. That helper should sit with the other shared test-machine utilities, where any test can use it without depending on ReverseTest.

Today ReverseTest has a static run(String...) method. It starts the command with output and errors merged, reads everything it prints as UTF-8, asserts that the exit code is 0 with the output as the failure message, and returns the output. ReverseTest uses it to make a clip with ffmpeg, to measure frame brightness and to check dimensions with ffprobe. Launch.ffprobe calls ReverseTest.run, so it is tied to a test class whose purpose is unrelated. TestHost already holds shared host helpers such as registerVideo and a polling wait, so the method belongs there.

I am moving the method into TestHost unchanged. It uses Assert.assertEquals, because the static assertEquals import is ReverseTest's. Output is still read to the end before waitFor, so a program that prints a lot cannot stall on a full pipe. Every caller in ReverseTest and Launch has to switch to TestHost.run. ReverseTest then drops its IOException and StandardCharsets imports. I am also simplifying its content-values assertion, which leaves ContentValues unused. No new test is needed. The existing reverse and rotation tests already exercise the method and should pass unchanged.